When I switch from one match to another on the home screen while the live ticker is still fetching, the events that arrive can be shown under the wrong match. The result of a poll is credited to whichever match is current when the response comes back, not to the match it was requested for. A slow response for the live game can then fill the upcoming game's ticker. Each poll's items should always go to the match they were fetched for, and the home-tab test should show that both matches are actually polled in order.

Today the polling chain in HSVLiveTicker reads `this.match` twice. It reads it once inside the flatMap when calling fetchTickerItems, and again at the end when calling onTickerItemsLoaded. Between those two reads the network request runs on the io scheduler. If the user selects another match box meanwhile, `this.match` has changed. The items fetched for the old match are then delivered with the new match attached. That is the cause: the match identity is not carried along with the data.

The simplest fix is to capture the match once, at the moment the request starts, into a final local inside the flatMap. I then pair it with the fetched items using android.util.Pair. The later map keeps the pair and runs reverseAndPrepare on the second element only. The subscriber passes `loaded.first` to onTickerItemsLoaded. I could instead cancel the in-flight request when the match changes. But that would discard a valid result and depends on how starting a match tears down the subscription, which I would still need to check. Carrying the match along is local and hard to get wrong. onTickerItemsLoaded can probably then decide whether it cares about items for a match that is no longer selected, but that still needs a look.

The existing test uses two upcoming matches and only asserts that match 302 is polled eventually. That can pass even if the first poll never happened. I am changing the fixture so match 301 is live, starting 30 minutes ago with a 0:0 score, and 302 is a pre-event match a week out. The test selects box 1 and loops, calling `clock.triggerActions()` and taking requests with a 100 ms timeout. It keeps going until a match_events request for /matches/301/ shows up, or until a 5-second deadline passes. Only then does it select box 2, advance the clock by 30 seconds, and drain the remaining requests.

The assertion should pin down ordering: the recorded paths must match 301 followed by 302. That proves the live match was really polled before the switch, and that the next poll follows the new selection. The polled string and the request variable now need to be declared before the first loop so both loops can share them.